The dispatch dialog screen can get stuck open and blank. This happens when a push message carries a passthrough type that no routing branch handles, or when there is nothing to dispatch at all. The screen should close itself in these cases rather than leave an empty, invisible activity on top of the app.

In onCreate, when content is present, I parse it into a PushEntity and call forceLogout(). If that branch is not taken, the method just falls through. When finddispatch is also null, the activity sits there with nothing shown and nothing to finish it. forceLogout() has the same gap. Its chain of exact, case-sensitive comparisons on getPassthrough_type() ends without a final else. Its own doc comment says that a type matching no branch, with an id other than 10, shows nothing and never calls finish().

The simplest fix is to close each of these dead ends where it happens. I add an else-if on finddispatch == null after the content check in onCreate, and a trailing else that calls finish() at the end of forceLogout's chain. I would rather not add one catch-all finish later in the flow, because the branches that do match go on to show dialogs or launch activities and must stay open. The doc comment has to be updated to say finish() is now called.

Tests should cover three cases. An unknown passthrough type with an id other than 10 should finish the activity. Missing content with a null finddispatch should finish it. A known type such as "dispatch" should still not finish early.